Three things go wrong with the music player. First, when a track is loaded, the listener passed to that load never gets onPrepared for it. The notification either goes to the previous listener or to nobody. Second, if a track fails to load, for example because the file is not there yet, playing the same path again only rewinds and does not play it, even once the file exists. Third, audio focus is requested each time a player is created and is never given back, so other apps stay ducked or paused. All three should behave as expected.

Today `load` first calls `onRecycling` on the old listener. Then, if the uri differs from `currentUri`, it builds a new source and prepares the player. Otherwise it just seeks to 0. Only after all that does it store `this.listener = listener`. Preparing makes ExoPlayer call back into `onPrepared` on its playback thread, and that can happen before the field is assigned. So the callback reads the old listener, or null on the first load. I'll move the assignment up to just after the `onRecycling` call, before any prepare. Because the field is written on the caller's thread and read on the playback thread, I'll also mark it volatile so the new value is visible there.

The retry failure comes from the uri equality check. After a failed prepare, `currentUri` already holds the path, and the player has dropped to `Player.STATE_IDLE`. Loading the same path again hits the rewind branch, and seeking an idle player plays nothing. I could reset `currentUri` in the error callback, but that spreads the state across two places. It's simpler to also take the prepare branch whenever `getPlaybackState()` is idle. A healthy player that is already loaded isn't idle, so the cheap rewind for same-uri reloads stays as it is.

For audio focus, the request currently passes a fresh lambda each time. `abandonAudioFocus` needs the same listener instance to match, so I'll keep a single final no-op listener in a field and use it for both calls. In the release path, after `player.release()`, I'll get the context from `contextRef`, which may already be cleared, and skip the abandon call if either the context or the AudioManager is null. The comments next to the request and the rewind branch need updating to match.

A test should cover two things. It should load a track with a fresh listener and assert that its `onPrepared` fires with that track's uri. It should also play a path whose file doesn't exist yet, create the file, play the same path again, and check that playback advances instead of staying at position 0. I'm not planning a test for the focus change.